The landing footer's Privacy and Terms links open a legal document dialog, but the footer still keeps its dialog state as a vague, generic value type. It also calls the dialog through an old entry point with an older callback type. The dialog component now lives in LegalDocumentDialog. It expects a proper legal-document value that carries a title and a site path, plus a plain dismiss function. The footer needs to store and pass that document type so Privacy and Terms open the right document with the right title and page. Dismissing must still close the dialog.

Right now the footer keeps its dialog state in a remembered MutableState. getActiveDialog casts the stored value to MutableStateValue, and setActiveDialog is the only writer. The four open helpers each write PRIVACY or TERMS: openPrivacyDialog, openTermsDialog, openPrivacyPage and openTermsPage. The "page" variants deliberately match their dialog twins. When the value is null, no dialog is shown. Otherwise the footer calls LegalDialogs.showLegalDocumentDialog with the value, the remembered onDismiss cast to Callback, a null third argument, and changed 48 and defaults 4.

The problem is that the dialog side has moved on. LegalDocumentDialog.showLegalDocumentDialog renders a legal page whose title and path come from the document it is given. Its dismiss parameter is a vc.Function0, not a Callback. MutableStateValue says nothing about what the value means, and it does not carry a title or a path. The footer therefore no longer lines up with the component it opens.

One option is to keep MutableStateValue in the footer and translate it into the dialog's document type at the call site. I don't want that. It would leave two parallel enums with the same two constants, which can drift apart. The getter's unchecked cast would also keep naming a type the dialog never sees. Instead I'll store the LegalDocument enum directly in the state. That means retyping getActiveDialog, setActiveDialog and the local activeDialog, and pointing the four helpers at LegalDocument.PRIVACY and LegalDocument.TERMS. The call then goes to LegalDocumentDialog with onDismiss cast to vc.Function0. The null-means-hidden rule, the null third argument, and the 48/4 masks stay as they are. The setter's parameter keeps the name mutableStateValue. That name is only cosmetic, but renaming it would be nicer.

For edge cases, the cast in getActiveDialog will throw ClassCastException if anything ever writes a value that is neither a LegalDocument nor null. I need to check the whole project for other writers or readers of this state, and for remaining uses of MutableStateValue and LegalDialogs. How the remembered onDismiss is built also needs a look, so I can confirm it really is a vc.Function0 and that the new cast holds at runtime. The W/L group keys around the null branch don't change.

A test should pin down a few behaviours. Tapping Privacy leaves the state at PRIVACY, and the dialog shows the "Privacy Policy" title. Tapping Terms gives TERMS and "Terms of Service". openPrivacyPage and openTermsPage produce the same state as their dialog counterparts. Dismissing returns the state to null, and the dialog disappears.